The screens that load fish data read each bundled XML resource with a parser that is never released once reading is done, so every visit leaves resource parsers open. This should be fixed here and on the other screens that read the same files, so each parser is released after use. The comments also still speak of six data files, but there are now thirteen.

In ProAd, the loop over xmlFiles gets a parser from getResources().getXml(fishes) and holds it as a plain XmlPullParser. It reads events until END_DOCUMENT, or until isProcessed is set at the closing "fishes" tag, and then moves on. Nothing releases the parser. The object that getXml returns is an XmlResourceParser, which has close(), but the XmlPullParser interface has no close(). So the fix starts with declaring the variable as XmlResourceParser and importing android.content.res.XmlResourceParser. I then call fishesParser.close() right after the loop, inside the try. Placed there, it also runs when the loop stops early at the closing tag, before the document is fully read. That case matters, because the parser is still open at that point.

The same pattern exists in Welcome, Main, FishesList and FishDetailFragment, so each of them gets the same type change and close() call to keep the screens consistent. The comments that say "six files" become "thirteen", which matches fishes_0 to fishes_12. The isFullArrayLoaded assignment after all files stays as it is. A test should pin down that the full code and name lists hold the same entries as before for all thirteen files, including a file where parsing stops at the closing "fishes" tag.